On the home screen, the navigation, shop and statute entries do not reliably open their pages. Tapping them should open the booth navigation, the shopping page and the statutes page, so users reach these features from home rather than only through other routes.

Right now HomeFragment's onClick has a case for R.id.tv_navigation that starts NavigationActivity. I see no click listener being registered on that view in the setup code, and tv_shop and tv_statute have no case at all, so tapping them does nothing. The fix is to set `this` as the listener on all three views where the other home tiles are wired. I also add cases that start ShoppingActivity and StatuteActivity the same way navigation already does. Keeping everything in the existing switch avoids scattering separate anonymous listeners across the fragment.

The navigation test currently launches NavigationActivity directly, so it never exercises the home entry. I'll make it launch MainActivity and click tv_navigation. It then opens NavigationActivity from the intent that home started, so a missing listener fails the test. The shop and statute tests in other test classes get the same home-first treatment.